Saving and loading the settings file fails quietly in several ways. If writing the file fails partway, for example because the storage is full, the save still reports success. On the newer-Android load path, an empty file is accepted without any message, and a read error shows a toast but the load is still counted as successful. A hand-edited file with a blank number, such as "key_state_wifi_0=", stops the rest of the file from loading. Save and load should report these failures honestly, and one malformed value should not cost the user every setting after it.

The writer builds the settings text through a PrintWriter wrapped around an OutputStreamWriter. It closes the streams and returns 0 unless a stream could not be opened. PrintWriter never throws on write or flush. It only sets an internal error flag. So a failed write, such as a full disk or a revoked document grant, currently goes unnoticed, and the caller is told the save worked. I will read pw.checkError() once the writing is finished and before osw is closed. checkError also flushes, so any pending buffered output is pushed out and its failure is captured as well. I keep the existing close sequence as it is. After the closes, if the flag was set, I show a toast and return -1. There is already a string for the save-side stream failure, msg_Option_Dialog_Save_OutputStreamWriter_OpenError, so I reuse it rather than add a new resource. The method's doc comment needs to say that a failed write also returns -1.

ReadSettingsFromFileThread_OverQ has two gaps. The header check with CheckAppSettingFileFisrtLine sits inside an outer branch that probably tests whether a first line could be read at all, and that outer branch has no else. An empty document therefore falls through with iResult still 0, and the caller probably reports a finished load. I will add the missing else and show the same WrongFileFormat toast, because an empty file is just a file without the header. The second gap is the IOException handler: it shows the read-error toast but never sets iResult to -1. It needs to set it, and the doc comment should list the empty-file and read-failure cases.

The blank-number problem comes from AnalyzeSettingRecord. It probably parses integer values with Integer.parseInt, which throws NumberFormatException on an empty string. That exception is unchecked, so it passes straight through the readLine loop, past the IOException catch, and ends the load. I could make the parser inside AnalyzeSettingRecord tolerant key by key. But wrapping each call in the loop in its own try/catch is narrower and covers every numeric key at once. The bad line is skipped and its key stays absent, which the writer's default-omission scheme already treats as "use the default". The pre-Q reader has the same loop, so it gets the same guard. One consequence is worth noting: if the exception happens while a Base64 block is consuming continuation lines, the loop simply resumes on the next line.

The empty-file refusal has to leave the existing preferences alone. In the pre-Q reader, ClearSettinsData runs before the loop, so I still need to confirm where the clear happens on the Q path relative to the header check.

A test should pin down two things. First, a file with a valid header, a blank key_state_wifi_0 and key_scenename_0=Morning loads with the finished toast, keeps "Morning", and leaves key_state_wifi_0 absent. Second, loading an empty file afterwards shows WrongFileFormat and still leaves "Morning" in place.